The pulley calculator's unit handling has no test. Nothing checks that belt speed unit index 0 is taken as per second, or that the diameter, entered in cm or inches, is converted correctly against belt speed in metres or feet. A wrong factor would give a wrong answer without anyone noticing, so this behaviour should be covered in both unit systems.

The conversion rules suite already checks other screens' unit conventions, such as CalConcreteCut and CalAirCoreInduct treating unit index 1 as metres or feet. CalPulley has an extra trap that those cases do not. Belt speed carries a time unit as well as a length unit, and the diameter sits one step down in scale (cm or inches) from the speed's length (m or feet). So the test has to pin both the time convention and the length scale, not just one of them. It should go through the screen with the existing open, tap, pick, type and num helpers, not call the formula directly, because the unit mapping happens in the screen.

I'll run two cases in one activity. First, imperial units with the mode that probably solves for diameter: 100 RPM and 10 per second. That is 600 ft/min, which gives 1.9099 ft, or about 22.9183 inches. Then SI units with the mode that probably solves for belt speed: a 20 cm diameter and speed unit index 1, probably per minute, at the 100 RPM still in the field. The answer should be π·0.2·100, about 62.8319. A tolerance of 1e-3 is tight enough to catch a missing factor of 60 or 12.